The abstract row and card bindings in app.databinding can't be created from their layouts on their own. Adapters and screens need a simple way to inflate each binding from its layout so they can build rows in onCreateViewHolder without repeating the layout lookup and cast everywhere.

Right now ListItemBinding only declares its views plus bindable setters like setStatus. Nothing ties it to a layout, so every caller has to know that it belongs to li_episodes_loading_state and has to go through the generic inflation path and cast the result. The sibling bindings have the same gap, each with its own layout: EpisodeItemBinding with li_video, ToggleItemBinding with li_episode_simple, ShowCardBinding with li_season, and so on. The usual data-binding convention is a static inflate(LayoutInflater, ViewGroup, boolean) on each binding class, so I'll add that to all of them instead of writing a shared helper that takes a layout id.

Each inflate delegates to ViewDataBinding.inflateInternal with its fixed R.layout id and a null component. That needs imports for LayoutInflater, ViewGroup and the app's R class. Callers are probably the adapters, and they still need checking to see whether they can switch over. A test should inflate each binding against a parent with attachToRoot set to false. It should confirm the returned instance is the expected subclass, that its root is not attached, and that its view fields are non-null.